Selector components currently expose their Swing pane through an accessor with the oddly suffixed name getPane_2. Elsewhere, such as on FilterPane, the plain name getPane is used. The mismatch makes the code harder to read, and callers easily reach for the wrong name. Every place that asks a selector for its pane should use the conventional getPane name, and behaviour must stay exactly the same.

In this class the selector's pane is used in three places, all through getPane_2. It is passed to OmeaLogger.showTransferErrors when the ListSelector is built. It is also used twice in createForm: once to find the window ancestor that owns the document-modal add-role dialog, and once to centre that dialog relative to the same window. Nothing about what the pane is or how it is used needs to change. Only the accessor name is odd and unclear. Nearby code such as allFilters.getPane() already follows the plain convention, so the selector API is the outlier.

I'll rename the accessor to getPane on the selector side and update every call site in one go. That covers ObjectsFinder, VersionFiles, MoveElementAction, Globals, ObjectManager, DownloadFileAction and the filtered selector factory, plus others across the project. I'm choosing this over keeping getPane_2 as a deprecated alias, because an alias would leave two names for one thing. I still need to check for any name clash with an existing getPane on selector implementations or wrappers, and for reflective or dynamic callers. Compiling the whole project is the main test. Beyond that, dialogs should still be owned by and centred on the selector's window.